The generated-style binding classes, such as the color picker binding, use unclear names like `b_2`, `X`, `Y`, `S`, `U` and `P` for the component type and the core binding methods. They should use the standard data binding names that code built on `ViewDataBinding` expects: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. Today nobody can tell what these methods do without tracing them, and the classes don't line up with the library API. This matters for anyone who reads, debugs or extends these screens.

The color picker binding takes an `androidx.databinding.b_2` as its component. Its public constructor calls `ViewDataBinding.X(component, view, 13, null, VIEW_IDS)` to collect the views. The count of 13 is one more than the highest slot, 12, and the result is passed to a private constructor. That constructor casts slots 2, 12 and 8 to 11 into the base fields, sets `dirtyFlags` to 1 and calls `Y()`. Three overrides carry the lifecycle. `S()` reports whether `dirtyFlags` is nonzero. `U()` sets it back to 1 and calls `Y()`. `P()` clears it. These match pending-bindings, invalidate-all and execute-bindings, but the names hide that.

I'm renaming them to the standard data binding names. I'm not adding wrapper methods with readable names, because each `@Override` has to match the name the base class declares. The rename therefore has to happen in the base class and in every subclass together. The app item, radio options, warning and app list bindings follow the same pattern, so they change with this one. Any caller that uses the old names probably needs updating too, and I still need to check those. The slot count, the casts and the dirty-flag logic stay as they are, except that the app list binding also casts slots 5 and 11 into `layoutBeldeLin` and `layoutAllApps`. Some comments still say "S" and "P", and they should probably be reworded to match.

The build is the main check, since any override that no longer matches will fail. A small test should confirm that a new binding reports pending bindings, that `executeBindings` clears that state, and that `invalidateAll` sets it again.